Across the code base, string-building and result-reading code carries needless wrapping. It calls String.valueOf on values that are already strings, and it casts a value that is probably already a long to long. Clean these up so the code reads plainly, without changing any output or key names.

Here, the `lRet` assignment wraps `accessUrl.getAccessResult()` in an explicit `(long)` cast and extra parentheses. The tray loop builds `strSection` with `new StringBuffer(String.valueOf(strSection))`, but `strSection` is a plain String initialised to "Number". `String.valueOf` on a non-null String just returns it, so the wrapping does nothing. The same pattern appears in the ini-reading loops, label builders and dump routines of several other classes, including the doubled `String.valueOf(String.valueOf(x[i]))` in the dotgain pane.

I drop only the redundant layer and keep `StringBuffer` everywhere. A wider switch to `StringBuilder` or `+` concatenation would be a bigger edit than a no-behaviour-change cleanup needs. Every argument passed in is either a variable assigned a literal just before or a `String.valueOf` result, so it is never null and the result is identical. The cast can only go if `getAccessResult()` returns a type that assigns to `lRet` without a cast, probably `long` or a narrower integer type. I still need to confirm that. Tests should check that keys still come out as "Number0", "Number1" and so on, and that the returned access result is unchanged.